The login jobs test checks that an uncaught exception lands in a log file under the downloads folder and reaches the server. It says nothing about exceptions the app catches and reports itself. Those should be written to their own log file but never sent to the server, and nothing pins that down today. I want the test to cover both kinds: the crash goes to a file and the server, and a caught exception goes to a file only. That keeps the server from filling with noise and keeps local diagnostics complete.

Right now the test installs a default uncaught handler that stores any throwable it receives. It crashes a thread with an IllegalStateException and waits until something has been handed on. Then it checks the server logs for the message and for "\"pException\":true". Last, it walks uManage/Logs/UncaughtException under the public downloads directory and looks for the text. That walk calls listFiles() without a null check, so a missing folder throws a NullPointerException instead of failing cleanly. Also, any throwable reaching the handler counts as the crash, which is loose.

I'll keep the crash as a single named instance and have the handler set its flag only when the throwable it sees is that instance, so a stray exception from elsewhere can't satisfy the wait. The folder walk becomes a small helper that takes the log kind and the text, treats a missing directory as false, and returns as soon as one file matches. With that helper I can check the UncaughtException folder and, in the same test, the caught-exception path. I'd rather not write a second test, because the caught report should be judged against the same server log.

For the caught case I call MyApp.reportErrorToServer.caughtException with a RuntimeException carrying "reading skipped". The write may be asynchronous, so I poll with waitFor until a CaughtException file holds the text, rather than reading it at once. Then I assert the server logs do not contain it. That check only means something after the file has appeared, so the ordering matters. I should confirm that caughtException exists with that signature and writes to a CaughtException folder, and rename the test so it states both behaviours.